The number-formatting helper in the EMI full-details adapter is hard to follow because of its local names. The variable that holds the digits before the decimal point is called `previousValue`, and the grouped result from the formatter is called `yourFormatted`. Neither name says what the value is. I want the helper to read clearly, with names that describe their contents. Its behaviour must stay exactly the same, because it formats every amount shown in the full-details list.

`addingCommaOfValue` splits its input on every literal dot. When there are exactly two parts, the first part becomes the integer digits and the second becomes the decimal suffix, with the dot put back in front. Otherwise the whole text is treated as the integer digits. With `defaultCommaSeparatorValue == 0`, it walks those digits and adds a comma before each position where the count of remaining digits is a multiple of three, except at position zero. With value 1, it parses the digits as a double and formats them with a US-locale `DecimalFormat("#,##,###")`, which per the existing comment still groups by three. The holder of the integer digits is named `previousValue`, which suggests an earlier input rather than "the part before the decimal point". The formatter's output is named `yourFormatted`, which says nothing useful.

I'm renaming `previousValue` to `integerPart` and `yourFormatted` to `formattedValue`, and leaving every expression and branch untouched. A broader rewrite, such as a single `DecimalFormat` for both branches, would risk changing output for inputs like "1234.5" or text with more than one dot. That belongs in a separate change. Both names are local, so no callers are affected. The same clean-up is going into the calculator, loan-compare and GST screens. A test should pin the current output, for example "1234567" and "1234567.89" under both separator settings, so the rename is provably behaviour-neutral.